The fragments, activities and services still wrap every view lookup in an explicit cast, for example (ListView) or (TextView) around findViewById. The IDE flags each of these as redundant, and this file has four. The casts add noise and warnings without adding any checking. The call sites should read cleanly, with no change in how the tag screen, the list rows or any other screen behave.

In TagFragment, onCreateView casts the result of inflateView.findViewById to ListView for listView and to EditText for edit_tag. The list adapter's row code casts to TextView for txtTitle and txtDescription. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only raise "redundant cast" warnings. I plan to drop them and let inference supply the type. The assignment targets already declare the concrete type: fields for listView and edit_tag, locals for the row text views. Since the cast was never doing a conversion, I don't want to add a wrapper helper or a suppression.

The null-item branch in the row code stays as it is. Other files carry the same pattern and get the same treatment. In SettingsFragment, txtIdentity is declared as a plain View and later cast to TextView at each setText call. There I change the field type to TextView so the casts at those call sites go away. Behaviour should be identical, so existing UI tests should pass unchanged. Compiling cleanly with the correct view types is the main check.